The invitation screen can crash while it loads the already-invited IDs or the friends list. This happens when the background request returns nothing, or when the adapter does not exist yet at the moment the invited list arrives. In those cases the screen should skip the update and stay up, not crash.

Two RxTask callbacks in this activity pass the result string `s` straight to `new JSONArray(s)`. The only guard around that call is a catch of JSONException. If the task delivers null, which it probably does when the network call fails, the parse never gets to a JSONException. Depending on the JSON library, it fails some other way, most likely as a NullPointerException that the catch does not handle. The first callback, for the invited IDs, has a second problem. It calls `adapter.notifyDataSetChanged()` without checking for null, and that result can probably come back before the adapter has been created.

I'll add an early return on a null `s` in both `onResult` bodies, plus a null check before notifying the adapter. I could widen the catch instead, but that would hide real bugs. A null result just means there is nothing to show. Skipping the notify is fine because `invitedIds` is refilled in place, so the adapter should show the current contents once it is set up. I still need to check where `adapter` is assigned. Tests should cover a null result leaving `invitedIds` and `friends` unchanged without crashing, and an invited-IDs result arriving while `adapter` is null.